The one-to-one chat panel has several problems with how it loads history. When the panel switches to a different conversation, the previous chat's messages stay on screen until the new history arrives. A slow history response for a chat the user has already left can overwrite the chat now open. If a new message arrives before history finishes loading, it disappears or is duplicated, because loading history replaces the whole list. A failed load is silent. What I want is for each chat to show only its own messages, with no duplicates, and for the user to see a short notice when loading fails.

Right now setBaseChatId stores the id, re-registers the message listener, and asks the conversation for HISTORY_COUNT messages. In onSuccess the result is converted through MessageInfoUtil, reversed so the oldest is on top, and then written over the list with messages.clear() followed by addAll. onError does nothing. Because the callback never checks which chat it belongs to, a late reply for an earlier chat replaces whatever is open. Clearing the list at that point also throws away any live message the listener added while the request was running. Switching chats does not clear anything until the reply lands, so the old chat stays visible.

I plan to clear the list and notify the adapter as soon as the id actually changes, compared with TextUtils.equals so null and empty are handled. The parameter becomes final so both callbacks can compare the id they were started with against C2CChatPanel.this.chatId and return early if they no longer match. History is then put in front with addAll(0, ...) instead of replacing the list, so live messages received in the meantime stay below it. To avoid duplicates, I skip any history item whose TIMMessage msgId matches one already in the list. Infos without a TIMMessage are never treated as duplicates. Going by id is better than clearing inside the callback, which is what causes the current loss. On error, if the chat still matches, I show a short Toast.

Edge cases: calling again with the same id keeps the list and puts in front only the history it lacks. An empty id clears the list and returns. The loadSuccess listener now receives only the deduplicated history. A test should cover a reply for chat A arriving after switching to B, which must not change B's list. It should also cover a live message arriving before history, which must appear once and at the bottom. Finally, an error for a stale chat should show no toast.